The version-info check is still typed around the old VersionFeed bean. The response should be handled as the shared generic Feed wrapper around CommonFeed, so the presenter, model and view agree on one response shape and callers read version data the same way as other feeds.

CommonPresenter.getVersionInfo subscribes to mModel.getVersionInfo with an ApiCallBack<VersionFeed>. onSuccess forwards any non-null result to getMvpView().getVersionInfo, and failures produce no view call. The wanted response type is Feed<CommonFeed> from lib_base, wrapping the common bean. So the callback's type parameter and the onSuccess signature have to change to match. The presenter only passes the object through, so I keep the null check and the flow as they are and swap only the types and imports: drop VersionFeed and bring in Feed and CommonFeed.

The model's return type must match the ApiCallBack parameter or addSubscription will not compile, so CommonModel and CommonAbstractModel probably need the same change. ICommonMvpView.getVersionInfo also takes Feed<CommonFeed> now, and every implementer has to follow and unwrap the data through the Feed accessor. A test should check that a non-null Feed reaches the view unchanged and that a null result reaches no view.